The icon-and-label model on the restaurant page (IconLabelModel) carries only a plain text string and a prefix icon. The server can also send a rich "title" with styling, colours and icons, and today that is dropped during parsing. The model should keep it so the page can render the styled title.

IconLabelModel is a Gson data class with two nullable, defaulted fields: "text" as a String and "prefix_icon" as IconData. A response with a "title" object has no field to land in, so Gson skips it. I am adding a third nullable field typed as TextData and serialized as "title", also defaulting to null. Keeping the plain text field, and not replacing it, means older payloads and current callers keep working. Adding the field as the last constructor parameter with a default keeps positional Kotlin call sites compiling. Java callers would probably need an updated argument list, since there is no @JvmOverloads, so I still need to check for them.

Serializable stays intact as long as TextData is serializable, which I still need to confirm. The view that binds this model probably has to prefer the title when it is present and fall back to text otherwise. That is a separate change. A test should check that JSON with a "title" object parses into a TextData, and that JSON without one leaves title null while text and prefixIcon still parse.